In the contact details list, rows show stale or wrong data when they are scrolled or reused. A row whose area code or number is empty keeps the digits of whichever contact used that view before. A row whose country has no matching flag either keeps an old flag or crashes when the flag image cannot be found. Focus also gets cleared on the last row while a new first contact is being added there. Each row should show only its own contact's data: blank fields, no flag when none exists, and no lost focus on a freshly added row.

In `onBindViewHolder` the adapter fills each row from `contactList.get(position)`. For the country flag it builds a drawable name from `MCZManagers.getContactCountryImage`, looks it up with `getIdentifier`, and passes the result straight to `getDrawable`. When there is no matching drawable, `getIdentifier` returns 0, and `getDrawable(0)` probably throws a resources-not-found error. So a contact with an unknown or unmapped country code can crash the list. The same pattern appears in two bind branches, and both need the same fix.

The fallback to `default_country` has a related problem. It sets a flag only when the stored default matches the localized Australia, China or Indonesia names. The comment admits it: if nothing matches, the image view keeps whatever it showed before. Because RecyclerView reuses holders, "before" means another contact's flag. The area code and number fields have the same flaw. They are set only when `checkNullValue` passes, so an empty value leaves the previous row's text on screen.

The general fix is to make every bind write every view it touches, on every path. For the resource lookup I check `resourceId != 0` and hide the image with `View.GONE` otherwise. I chose not to fall back to a default flag, because showing a flag that belongs to no real country is worse than showing none. For the default-country chain I set the view to `VISIBLE` first and add a final else that hides it, so any visibility left over from a previous bind is reset whatever the outcome. For the text fields I add else branches that set an empty string. I could instead reset all views once at the top of the bind, but that would be spread across branches I don't want to restructure, and it would briefly flicker visibility. Explicit else branches keep each decision local.

The focus clearing is a different issue. The final else clears focus on `typeFocus`, `countryFocus`, `areaCodeTextview` and others. It also runs for the last item when that item is the just-added first contact, which is flagged by `isFirst()`, and that steals focus from the row the user is about to edit. I narrow the else so it skips the case where `position == contactList.size() - 1` and the item `isFirst()`. I still need to check what the preceding `if` condition covers, to be sure this exclusion doesn't overlap with it or leave a case where focus should be cleared but isn't.

Edge cases: a contact with a null or empty country code falls to the `default_country` branch, so that branch must hide the flag when there is no match. If `default_country` is itself empty, neither branch runs and the image keeps its prior state. I should confirm whether an earlier reset covers that path. An empty list cannot reach the position comparison, because binding only happens for valid positions.

Tests should do the following:
- Bind a row with a valid flag, then rebind the same holder with an unmapped country code. Assert there is no exception and the image is `GONE`.
- Rebind with a default country outside the three named ones and assert the flag is hidden.
- Bind a contact with a number, then one without, and assert both text fields are empty.
- Add a first contact at the end and verify its fields keep focus after binding.